The confirmation popup opened from the web page's JavaScript bridge does not appear in the middle of the screen. It sits near the top-left corner, a little way down. It should be centred like the bottom popup, and both popups should keep compiling against newer SDKs.

The confirm popup's call to `mConfirmPopupWindow.showAtLocation` passes 0 as the gravity, 0 as x and 17 as y. 17 is the value of `Gravity.CENTER`, so it was clearly meant as the gravity and ended up in the y-offset slot. The result is a popup with no gravity, placed at the top-left and shifted down 17 pixels. The fix is to pass `Gravity.CENTER` with zero offsets, which matches the `mBottomPopupWindow` call a bit further down. `Gravity` is already used there, so its import probably exists.

Both calls pass `mActivity.findViewById(android.R.id.content)` as the anchor. With a compile SDK where `findViewById` is generic, the inferred type can probably clash with the other `showAtLocation` overloads. So I give the type argument `android.view.View` explicitly in both places rather than add a cast. A test should open the confirm popup and check that it is showing and positioned with `Gravity.CENTER` and no offset. It should also check that the left and right buttons still reach the listener.